The quick-filter list in the restaurant filter bottom sheet draws nothing useful: `FilterItemList` hands off to a content composable that does not exist yet, so there are no chips and no expand toggle. Each visible filter should appear as a chip showing whether it is selected. Tapping a chip should report that item. When the list is longer than the collapsed view, the expand toggle should appear.

`FilterItemList` is a generic `Column` with medium spacing. It calls `FilterItemListContent(visibleItems, showExpandToggle, showAll, onSelect)`, but nothing provides that function. A few sibling components in this area have the same gap, such as the sort radio row and the invoice address row. I want a composable with exactly that signature, in the same file. It should emit one `FilterChipItem` per visible item, then an `ExpandToggleButton` when `showExpandToggle` is true, drawn expanded according to `showAll`.

The catch is that `T` is unconstrained, while the chip needs a `filterItem` and an `isSelected` flag. I safe-cast each item to `QuickFilterBottomSheetItemModel` and skip anything that does not match, rather than crashing. Bounding `T` would be cleaner, but it changes the signature of `FilterItemList` and its callers. The chip's click passes the original `item` back through `onSelect`, so callers keep their own type.

The toggle's click has no handler in this signature, so flipping `showAll` still needs a look. Tests should check:
- there is one chip per model item;
- each chip's selected state follows `isSelected`;
- a chip tap calls `onSelect` with that exact item;
- items of other types produce no chip;
- the toggle appears only when `showExpandToggle` is true.